Fragments configure the action bar with bare numbers, such as a left flag of 1 or a right flag of 1. Nobody can tell what a call like that means without opening the helper. Replace these magic numbers with names that say which mode is meant, so the setup reads clearly and is harder to get wrong.

In GalriVoPartnersListFragment.onCreate, the call setLeftFlag(1) probably means the left side shows the app icon, and addRightFlag(1) probably means the right side gets search. The same bare values are spread across many fragments, and the meaning lives only inside ActionBarHelper. I will call named constants on ActionBarHelper instead: LEFT_MODE_APP_ICON and RIGHT_MODE_SEARCH here. Other fragments need RIGHT_MODE_DRAWER, RIGHT_MODE_MENU_ITEMS and LEFT_MODE_MENU_ICON. This needs an import of us.elrotro.conferenceapp2.managers.ActionBarHelper. I keep the int-based signatures rather than switching to an enum, so every call site behaves the same and the change stays mechanical.

The constants must hold exactly the old values, or some screens will quietly change. The right flags look like bits that addRightFlag combines, so the search value must not overlap the others. A composite value such as 18 still needs a look before I name it. A test should check that each constant equals its old number and that search plus drawer still add together correctly.